The trade-record fetch in TradeRecordPresenter chains its scheduler and subscription calls through opaque aliases (bxd.b(), axm.a(), and single-letter .a/.b operators). It is hard to tell which thread does what. The call should read as standard RxJava: work on IO, results on the Android main thread. This should match the other network services.

Right now the listTradeRecord request from service.fetchInviteList is chained as .b(bxd.b()).a(axm.a()).a(new ayt(){...}). The intent is probably subscribeOn-IO, observeOn-main, then subscribe. Nothing in the names says so, though, so a reader has to guess thread behaviour from the call order. The same pattern sits in BannerService, AppDetailService, BlacklistService, SettingsService and others, which I'm converting together. Managers like UserDetailManager and PasswordManager use IoScheduler.io() and UiSchedulers.mainThread(), and those get the standard RxJava schedulers too.

I'll use the real RxJava names directly: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. I won't add another wrapper layer. The axm and bxd imports then go away. The ayt consumer and its accept body stay as they are. I still need to confirm that the returned observable type really exposes subscribeOn, observeOn and subscribe under those names. I also need to check that ayt is accepted by subscribe. A test should check that the callback still runs on the main thread with the parsed page data.